The SOAP DTOs in the precision web service package, DtoPreTiradorCheck among them, use single-letter types and fields for the ksoap2 serialization layer: interface g, descriptor j with fields l and h, constants j.c and j.e, and k for SOAP objects. Nobody can tell which wire type each property declares without guessing, so changing a mapping is risky. Please make these classes use the library's readable names. The mapping must stay the same: each index keeps its name and its type.

DtoPreTiradorCheck implements g. Its getPropertyInfo fills a j descriptor by setting l and h for indices 0 to 4. From how the fields are used, l looks like the property type and h the property name. j.c appears on the integer fields CCDPRECINS_PRU and CCDCOPRU, and j.e on the boolean flags Presentado and OrigenOFFLINE. In DtoPreTandaCierreFirma, j.b appears on the two certificate strings. In DtoPreTiradorCheck, Fecha alone uses Date.class. The code works, but nothing in it says what c, e or b mean.

I'll switch to the ksoap2 names: KvmSerializable, PropertyInfo with its type and name fields, and INTEGER_CLASS, BOOLEAN_CLASS and STRING_CLASS. I could instead leave the letters and add comments explaining each one. That keeps the real types hidden, and the comments could drift from the code. Writing the library names directly makes each line check itself. The trap is getting a constant wrong. I need to confirm c maps to INTEGER_CLASS, e to BOOLEAN_CLASS and b to STRING_CLASS before I touch any other file. Fecha keeps Date.class, and I'll update its comment so it no longer refers to j. I'm leaving getProperty and the index order alone, so the 0 to 4 contract still holds.

The same substitution goes into DtoPrePruebaCerrar, DtoPreTandaCierreFirma and DtoStageResultado. In DtoPrePruebaCerrar, k becomes SoapObject and its b call becomes addProperty; the firmas[] type string stays literal. DtoStageResultado also reads stage rules through stageState, and that reference probably needs a look while I'm in that file. A test should check, for each index, the name, the type and getPropertyCount for DtoPreTiradorCheck, including Fecha as Date.class.